Tapping the character on the companion screen does nothing today. Interacting with the character should raise the intimacy score, and enough taps should let the user level up and unlock features that are gated on level. Each tap on the model should count as one small score increase, so the bond grows through actual interaction with the character.

Live2DManager builds the screen as a background ImageView plus a translucent GLSurfaceView (set to Z-order on top) that draws the model. It also acts as the renderer and plays effect sounds. Nothing listens for touches on the GL view. The score logic already exists and listens for ScoreChangedEvent on EventBus. The tests drive it by posting those events directly, which hides the fact that no real input produces them. The fix is to attach an OnTouchListener to glView. I attach it to the GL view and not to the root because the GL view is the model's view, and it sits above the background.

I post the event only on ACTION_UP. That way a tap counts once and the DOWN/MOVE events of the same gesture add nothing. I return true so the view takes the whole gesture and the UP event reaches it. A named constant TAP_SCORE = 1 keeps the per-tap amount visible. One edge case: a drag that starts on the model still counts, wherever it ends, and I accept that. The test should stop posting events and instead tap the model view inside la_live2d. Its child order, container first with the GL view at index 1, has to match how the layout is built. The test then checks that the intimacy and interaction counts stored on the backend change after the expected number of taps.